When the JSON passed to install() or request() is malformed, the SDK prints a stack trace and quietly stops. Nothing is sent and the caller's callback never fires, so apps wait for a result that never comes. Callers should get a callback reporting the parse failure, in the same error shape used for other request failures, so they can stop waiting and handle the problem.

Today both install() and request() parse the caller's JSON string inside a try block. On JSONException they only call printStackTrace(). In install() no authentication goes out, and in request() nothing is sent, and in both cases the callback is simply dropped. The doc comments say as much. The request path is getting a matching fix: a non-empty response body that isn't a JSON object reaches the callback as an object with "error" and "type". So I want parse failures here to use those same two keys. Callers then check for one shape, not two. Throwing from these static methods would be another option, but it would break existing callers. Logging alone is what we have now, and it is the problem.

In each catch, after printStackTrace(), I build a map with "error" set to e.getMessage() and "type" set to the exception's class name. If callback is non-null, I pass it to onComplete as serialized JSON. I still need to look at ShftApiCallback to confirm it accepts that form. getMessage() could be null, in which case "error" is probably left out. This callback runs synchronously on the caller's thread, not later on the main looper. Both doc comments need updating. The test should call install() with "{not json", await the result, assert that type is "org.json.JSONException", and check that no access token was set.